The test lastBookedHospitalShortcutMakesItTheCurrentHospital opens the hospital choice screen by hand. It builds the same intent, label and extra, then waits, exactly as the shared pickHospital helper already does. This duplication can drift out of sync. Tests should open that screen through one shared helper so the setup stays consistent everywhere.

Right now the test calls TestSupport.pickHospital, then builds its own ChooseHospitalActivity intent. The intent carries the order_registration label and an empty "extra". The test sets the activity up through Robolectric and pumps for 1000 before clicking layout_last. pickHospital builds that same intent, sets up the activity and pumps internally, but only uses it to pick from the list. Because the helper never returns the activity, the test has to repeat the launch code to get one.

I'll split the launch-and-wait part out of pickHospital into its own static helper in TestSupport. It returns the ChooseHospitalActivity once the pump has run. pickHospital will call it and keep its list-walking loop. The test then just calls the new helper and keeps its layout_last click and the hospital_id assertion of 4 unchanged. Since the helper returns a ChooseHospitalActivity, the test can still hold it as an Activity. Any imports in the test that only the inline launch needed may become unused and should probably be checked.